A new podcast screen, Podcast_1586951415_3ba499d676, is now listed on the home screen, but the parameterized podcast screen tests don't cover it. It should be exercised together with its episode screen and its playlist manager, the same way the other podcast screens are, so regressions in it are caught.

The parameterized data in PodcastScreensTest lists each podcast screen as a row holding a name, the screen class, its episode class and an entry from PlaylistManagersTest.MANAGERS. Right now it covers Podcast31601, Podcast_1586950919_914b16856b and Podcast_1586951143_67fa917738, using MANAGERS indices 1 to 3. The home screen now opens Podcast_1586951415_3ba499d676, and that screen and its episode activity are being changed (for example the service binder field and the theme and ad helper calls). Nothing in this suite runs them yet.

I'm adding one more row for Podcast_1586951415_3ba499d676 with its _Episode class and MANAGERS[4]. This follows the order that the existing rows suggest. I still need to check that PlaylistManagersTest.MANAGERS really has a fifth entry and that it is this screen's playlist manager. If it isn't, the test either throws an index error or pairs the screen with the wrong manager. The new row should then run the same checks as the other screens do, so the suite pins down that the screen and its episode view start and bind to the correct manager.